Image loading for avatars and other pictures still goes through the ImageLoader wrapper in the unnamed package. The project should load images with Glide directly, so there is one consistent loading path. Behaviour must stay the same: a picked photo shows as the avatar, and a cancelled pick leaves it unchanged.

In TeacherAccountActivity, onActivityResult checks for requestCode 1 and resultCode 2. It then reads imagePath from the intent. If the path is not empty, it loads the file into the NiceImageView cIvHead through ImageLoader.with(activity). The same wrapper call appears in MainActivity, StudentView and ProfileEditDialog, for URLs and local paths. The wrapper's chain with/load/into has the same shape as Glide's. That lets me switch each call to Glide.with directly, without writing an adapter or keeping the wrapper around.

In this file I drop the unnamed.ImageLoader import, add com.bumptech.glide.Glide, and keep the empty-path guard, so a cancelled pick still leaves the avatar alone. The Glide dependency still needs a check in the build file, and so does any leftover use of ImageLoader elsewhere. I'd test that a chosen photo appears in cIvHead and that an empty imagePath leaves it unchanged.